On a fresh set of member benefits, a user may type points for the 3-month term, or a 6-month value, on the points-exchange page, or an amount for 3 months on the direct-purchase page, before filling in the 1-month value. The app should then ask for the 1-month value first and must not crash. Nothing in the test suite covers this order of input, so it could break again unnoticed. A test should pin it down.

The customer-management tests already walk from the customer home to 会员权益设置, which shows 金卡会员. From there 积分兑换 and 直接购买 each open their own page. The longer-term fields on those pages probably work out values from the 1-month entry. If that entry is still empty, the app should show a toast that names the missing value, and no test checks this. The message texts to assert are 请先设置兑换1个月所需积分 for the exchange page and 请先设置购买1个月所需金额 for the purchase page. On the exchange page I check both et_3m and et_6mz, since each may hit the empty 1-month value on its own path. On the purchase page, et_3mz is the field that matters.

I want input to arrive the way a soft keyboard delivers it, not through setText. The checks probably hang off focus and text-change listeners, so I add a small keys helper. It requests focus on the field, builds key events from the virtual keyboard's KeyCharacterMap and dispatches them one by one. This fires the listeners character by character, which is the path a real user takes. After each entry I read ShadowToast's latest text. The test passing at all also shows nothing threw.

To move from the exchange page to the purchase page, I finish the exchange activity and go back to the settings page with AppDriver.backTo. Then I click 直接购买 and assert that the next activity is KhglHyqyZjgmActivity. This way the last toast is known to come from that page. No app code needs to change for this test.